The top-screen test for picking a photo only exercises a small PNG, so it never covers the usual case: a JPEG that is too large and must be scaled down on import. It also never checks the imported copy. If the file is missing, the test writes it itself, so a broken import still passes. The test should pick a JPEG wider than the import limit of 1260 px. It should then confirm that the copy opened in the print screen is a real JPEG, scaled to 1260 px wide with its aspect ratio kept. That way regressions in resizing or writing the file are caught.

Right now the test registers a png MIME mapping and writes a 64×48 PNG into the files directory. A comment says a picked JPEG would go through the maker's native library, which is not served. After LantaNiaActivity opens, the test only checks that the image_uri extra contains "imgtoedit_wide_evo". If the imported file is missing, it copies the original photo into place, because the pixels were said to be written only when java.io is opened to Robolectric. So the test proves the navigation, not the import. I want the JPEG path covered, now that the native resizer has a test replacement that can scale the image. Whether that replacement is wired up for this test class still needs a look.

I will map jpg to image/jpeg and write a 2000×1500 RGB image with ImageIO as "jpg". I picked those sizes because 1260/2000 is exactly 0.63, so the expected height is exactly 945. That avoids any rounding question in how the resizer computes the other side. I also considered checking only that the width is at most the limit, but exact dimensions also pin down the aspect ratio and show that the image was actually resized. The fallback Files.copy has to go, or a missing file would still hide a failure. This assumes the import now writes the copy under this test setup, which I should confirm runs here.

The test should check that the copy's first two bytes are 0xFF 0xD8, so it is a JPEG even though the source format could have been kept. Then it should check that ImageIO reads it back at 1260×945. I am comparing with List.of, so I need to check that java.util.List is imported. The rest of the test, opening the print screen and the history carousel, stays as it is.